Several screens and helpers in the app, including the detail activity with its cast and playback code, print caught exceptions through `ThrowableExtension.printStackTrace`. That class lives in the `com.google.devtools.build.android.desugar.runtime` package, not in the app or its normal libraries. This ties ordinary app source to a build-tool package that app code should not depend on, and it makes the code harder to build and read.

The wanted outcome is that every catch block reports the exception the standard Java way. Logging should behave as it does now, with no dependency on that package anywhere in the source.

In the detail activity, each try/catch around the cast setup, the menu and the cast button, key dispatch, resume and pause listener handling, the loading dialogs, the cast session lookups, the introductory overlay and the session listener setup ends by calling `ThrowableExtension.printStackTrace(ex)`. This file imports the class at the top. Other classes write the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` inline instead. Either way, the only thing done with the exception is printing its stack trace.

The problem is where that helper comes from. It is a static utility in a build-tooling runtime package. Ordinary application code should not reference it, and the project's declared dependencies probably do not provide it reliably on the compile classpath. Every `Throwable` already has `printStackTrace()`, available on every Android API level, so the indirection adds nothing the app needs.

My fix is to call `ex.printStackTrace()` directly in every catch block and to delete the import. I considered switching to `android.util.Log.e` with a tag. That would change where output goes and how it looks, and it would need a tag chosen for each class. This task is only about dropping the foreign dependency, so I keep the behaviour of printing to standard error. Adding the tooling runtime as an explicit dependency would also put the package on the compile classpath, but it would make the odd coupling permanent, so I reject that too.

The catch blocks themselves stay as they are. They still catch `Exception`, or a narrower type in a few places elsewhere, such as `MalformedURLException` and `IllegalStateException`. They still fall through to the same code afterwards: `playMode` assignments, `resumed = true`, `super.onPause()`, `return true`, and so on. One small difference to be aware of is that the helper was probably meant to include suppressed exceptions on older platforms. These catch blocks mostly wrap single calls rather than try-with-resources, so I don't expect any visible loss. A few blocks sit inside `Runnable`s or anonymous listeners, and the receiver there is still the local `ex`, so nothing about scoping changes.

The same replacement has to happen in every other class that uses the helper, or the package will still be needed to build. That means `YtVideoFetcher`, `VideoFetcher`, `VideoLoader`, `SubtitleDownloader`, `SubtitleJzvdStd`, `CustomMediaInterface`, `SubtitleController`, `JiaoZiPlayerActivity` and `ShowActivity`. Where a class imports the helper, the import goes. Where it uses the fully qualified name, that call is simply rewritten. I will also search the whole project for any remaining reference to the `desugar.runtime` package, since a missed one would keep the coupling alive.

There is little runtime logic to test here. The key check is that the project compiles with nothing from that package on the classpath, plus a search that finds no remaining references. For behaviour, a quick check is enough: force an exception in one catch site, for example by making the cast context unavailable when the detail screen is created. Then confirm that the stack trace still appears on standard error and that the screen continues as before.